The range indicator still reads its high and low price columns through the series accessor's old method name. The rest of the indicator code is moving to the renamed accessor API. This indicator needs to follow suit so the project builds consistently and the indicator keeps drawing the same highest-high and lowest-low values.

In RangeIndicator the computation takes the high column when useHigh is set. Otherwise it takes the low column, and then it loops over nUnits, computing a value only once i reaches period. Both columns come from dataSet.getSeries().getSeries with index 1 or 2. The series type's column accessor is being renamed to getColumn across the indicators. MovingAverage, BollingerBands, Envelope and the others already read close prices through getColumn(3). This call site would probably stop compiling once the old name goes away.

The fix is just the rename at both call sites, keeping indices 1 and 2 and the loop logic as they are. Adding a compatibility alias would keep two names alive, which is what the rename is meant to end. I should also check whether this class overrides other renamed members, such as the info-text or options methods, that need the new names too. A test should confirm that the high and low ranges over a fixed data set come out identical before and after.